Endpoint paths and numeric action IDs are written as raw literals at every call site. An example is the login request, which passes "user/registorLogin" with 0x04 while its presenter matches on 4. These pairs must match across activities and presenters, and nothing ties them together. The paths and IDs should live in one shared place so they stay consistent.

Right now LoginActivity calls mLoginPresenter.login with the path "user/registorLogin" and action ID 0x04. LoginPresenter then routes the result with case 4 in its switch and checks actionId == 4 in onLoginFailure. The two sides agree only because someone typed the same number twice, once in hex and once in decimal. Other screens follow the same pattern: WorkFragment with 56, MessageFragment with 23, RegisterActivity with 83 and 5, OrderDetailActivity with 20, 54 and 55, and OrderPresenter with 8. I'm moving these into a Urls class under configs, with an inner ActionId holder.

The ID constants have to be compile-time static final ints, because presenters use them as case labels. Each must keep its current value: login stays 4, and the others keep theirs. If a value changed, events posted on the shared bus could be picked up by the wrong presenter. Login has to change together with LoginPresenter so the request ID and the handler check refer to the same constant. A simple test should pin Urls.ActionId.login to 4 and check that the path still reads "user/registorLogin".